The start test walks the first-run welcome flow through all five pages, but it only checks that each page's button moves to the next page and that the last one opens the main screen. It never checks what a page shows. When a page's video finishes playing, that page is supposed to show its info cards above the title; on the second page these are the nature pair, which includes "Bumblebee". Nothing verifies this today, so a regression could hide those cards unnoticed. The test should confirm that the cards appear once the video has played through.

Today the loop in the welcome test checks that `welcome.binding.viewPager.getCurrentItem()` equals the page index, then calls `welcome.adapter.callback.invoke(page)` and idles the main looper for a second. That confirms navigation but not content. The cards are a Compose view inside each page's view holder, and they only appear after the page's video completes, so I need to drive that event myself.

On page 1 I reach the holder through the ViewPager2 internals. Its first child is the RecyclerView, and `findViewHolderForAdapterPosition(1)` gives me the `WelcomePageViewHolder`. From its binding I cast `videoView` to `VideoView`, fetch the completion listener through Robolectric's shadow, and call `onCompletion(null)`. Then I idle the looper for a second so any posted state change runs. I would rather trigger the real completion callback than set the card state directly, because the callback is the behaviour I want to cover. I need to check that the holder's `binding` field is reachable from the test package. I also need to check that passing a null player is safe for whatever the listener does.

Reading the Compose output is harder. If an earlier test in the same JVM has already run, Compose's frame clock may not advance under Robolectric. So I plan to recompose explicitly: call `disposeComposition()` and then `createComposition()` on the `ComposeView` in `binding.first`, so it builds afresh from the current state. After that I take its first child as a `ViewRootForTest`, call `measureAndLayoutForTest()`, and read the unmerged root semantics node. I am deliberately avoiding the Compose test rule. This test drives a real activity through Robolectric, and a separate compose rule would not attach to that existing view tree. An edge case is that the ComposeView's first child might not be the owner on some Compose versions; I should confirm that against the version in use.

For the assertion I write a small recursive helper. It reads `SemanticsProperties.Text` from each node's config with `getOrNull`, matches any `AnnotatedString` whose text equals the target, and otherwise recurses into the children. The test then asserts that "Bumblebee" is present. That pins the behaviour: after the video on the second page completes, the nature cards are composed. I keep the check to one page so the test stays cheap while still catching a regression in the shared card logic. No production code needs to change, only new imports for the view, Compose, semantics, RecyclerView and holder types.